Several of the older app's Robolectric tests each carry their own private copy of the same login routine. That routine opens the login screen, enters a phone number and waits for the SMS code. It then types the code, ticks the agreement and taps login. The copies have already drifted apart: some assert that a user token exists, and some tear the login activity down afterwards. Logging in through the screen should behave the same in every test and live in one shared place, so a fix to it reaches every test at once.

In this test class, setUp calls a private logIn(phone). It builds LoginAndRegisterActivity, fills the phone field and clicks get_vr_code. It then awaits until the server has an SMS code for that phone and the button text ends with "秒后重试". After that it enters the code, clicks argument_check_icon and login, awaits isFinishing and asserts that UserStore.getUserToken() is non-null. The other test classes have near-copies. TrainAPlanTest keeps the ActivityController and destroys the activity but never checks the token. This version checks the token but leaves the login activity alive.

OldAppTests already supplies freshInstallWithServer, so it is the natural home for a shared logInThroughTheScreen(server, phone). The shared version combines the stricter parts of each copy: it asserts the token, then pauses, stops and destroys the controller, so no finished login activity lingers into the rest of the test. I take the server as a parameter rather than reading some static, because every class already holds its own mServer from freshInstallWithServer. Putting the helper on a base class would be the other choice, but these tests don't share a superclass and the helper file is already the pattern.

In this class, setUp calls OldAppTests.logInThroughTheScreen(mServer, "13800001111"). The imports that only the old helper used go away: EditText, TextView, R, LoginAndRegisterActivity and assertNotNull. I'll check that nothing else in the class still relies on them. The same replacement goes into ActionLibraryTest, TrainAPlanTest and PlanTabTest. The existing tests are the proof: each should still log in and pass. With the token assertion now inside the helper, a broken login fails in setUp rather than in some later step.